Across these helper classes, the write methods open a FileWriter on an existing file and append text, but never close it. The text can stay buffered and never reach the file, and each call leaves a file handle open. The birth-year methods use the week-based year pattern, so around New Year the computed year can be off by one. On API 28 and later, the process-cmdline methods fetch the process name and then drop it, so nothing is written. The files should reliably contain the intended text, with the calendar year, on every API level.

Each writer method in this class follows the same pattern. It builds a string, checks that a target file already exists, and then calls new FileWriter(file).append(...). The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like a width value with a numeric suffix can sit in memory and never reach disk. The writer is opened without the append flag, so the file is truncated at open time. The likely result is an empty file where content was expected, plus a leaked descriptor on every call.

The fix is to close the writer right after the append. append returns the writer itself, so I can chain close() onto the same expression in every method: the prefs_*.pf writers, the birth_* timing writers, the shared "birth" file writers, and both branches of the pid writers. A flush alone would push the bytes out but would still leak the handle, so close is the right call. The try/catch around each call already catches IOException, and close throws the same type, so the error handling does not change. The truncating open stays as it is, because the comments describe replace-not-append as the intended behaviour.

The birth-year methods build the year from SimpleDateFormat("YYYY"). That is the week-based year, so in the last days of December or the first days of January it can give a different year from the calendar. The subtraction and the "-01-01" date are clearly meant to be based on the calendar year, so I switch the pattern to "yyyy" in writeBirthYearOffset1954, 8257, 611, 190, 4745 and 6174. The comment that explains the week-year quirk in writeBirthYearOffset1954 then needs trimming. The rest of that comment, about the negative sign for years before the offset, still holds.

writeProcessCmdline656 and writeProcessCmdline4229 only write on the pre-P branch, which reads /proc/<pid>/cmdline. On P and later they call Application.getProcessName() and drop the result. On current devices, that means they never write anything. I want the P branch to do the same thing as the old branch. It should keep the name, check that the same /sdcard/pid_656.txt or pid_4229.txt exists, and write the name plus the suffix, with the same catch-and-print handling. The Javadoc on writeProcessCmdline656 says only the older branch writes, and that has to change. The SDK_INT check stays, so older systems never touch the missing method. If getProcessName returns null, string concatenation would probably write "null656", which matches what the /proc branch does with a null line.

This same set of problems shows up in other classes too: New1198Ark, Operator266Naming and Query86Util have the same unclosed writers, the same "YYYY" pattern and the same discarded process name. They need the same edits, and their comments about the week-year or the dropped name need updating so they stay accurate. Further files probably follow the same pattern and should be checked the same way.

A test should create each target file and call the method, then read the file back. It should confirm that the exact expected text is there, with the suffix joined directly and no separator. It should also check that calling the method twice leaves only the second value. For the year methods, I want a check with a fixed late-December date to confirm that the calendar year is used. For the pid methods on API 28 and later, the file should end up holding the process name followed by the suffix. When the file does not exist, nothing should be created.